After a hotel booking is submitted, the success dialog can come out far too tall on current high-density phones, stretching to several screens in height instead of fitting on the display. The user then cannot see the dialog properly or reach its buttons. On high-density devices the dialog should open at a sensible height no taller than the screen, as it already does on low-density ones. This needs a regression test that runs the real booking flow at a modern density, so the problem cannot quietly come back.

The existing test in AppointHotelActivityTest runs the booking flow against a local server. It stores a shop and a location, starts AppointHotelActivity, fills in the name and phone, and taps submit. It then waits for a dialog showing "确认". That test runs at Robolectric's default density, and it only checks the dialog's text, never its size. That is why the sizing fault goes unnoticed.

The cause is that the dialog's height is already worked out in pixels and then goes through a dp-to-px conversion a second time. At a scale factor of 1 the second conversion changes nothing. At xxhdpi it multiplies an already-scaled value again, so the window ends up several screens tall. I still need to find the exact spot in the dialog or window setup code, but the fault is probably one conversion applied twice, not wrong dimension values. I'd rather drop the extra conversion than tune a dp value or cap the height, because a cap would hide the double scaling instead of removing it.

The important point for the test is the density. At the default density the bug cannot show, so the new test has to run under @Config with the xxhdpi qualifier, where the scale is large enough that a doubled conversion is plainly too tall. It should go through the same real flow as the existing test: clear BaseHttpClient.instance, set the LocationStore latitude and longitude, and save the current shop through CurrentCityManager. It should launch from a host Activity, fill et_name and et_phone, and tap tv_submit. It then waits until the latest ShadowDialog exists and is showing.

The test should check that the dialog's decor view height is greater than zero, so that a view that never gets laid out cannot pass, and that it is no taller than the activity's decor view. The failure message should include the measured height in px so a regression is easy to read. To tear down the screen I keep the ActivityController instead of just the activity, and I'll pause, stop and destroy it at the end. The server is stopped in a finally block like the existing test.